When a permission is denied permanently, the caller receives a "not granted" result twice: once right away, while the settings dialog is still on screen, and again when that dialog is dismissed. Callers should get exactly one result, and only after the user has finished with the dialog. The fragment should also reliably know whether a permission request is still waiting for its answer.

In the denial branch of the result handling, the code shows the settings dialog when `shouldShowRequestPermissionRationale` returns false for the first permission. It then calls `finish(false)` unconditionally. The comment there admits that dismissing the dialog calls `finish(false)` again, so callers get a duplicate failure, and the first one arrives before the user can choose to open settings. I'll move that `finish(false)` into an else branch so it only runs when no dialog is shown. The dialog's dismiss listener then becomes the single place that reports the result in the "denied permanently" case. That creates a gap: `showPermissionSettingsDialog` returns early when the context is null, and nothing would report a result. So that early return has to call `finish(false)` itself.

Separately, `hasPendingRequest` is not kept in step with the launcher. I'll set it to true in `requestPermissions` just before launching, and clear it first thing in the result callback. How the rest of the fragment uses that flag, probably to avoid re-requesting, still needs a look.

Tests should check that exactly one `finish(false)` happens in each of three cases: rationale allowed, dialog dismissed, and null context. They should also check that the flag is cleared on every result.